The store screen misbehaves around its offers banner and product list. Offer countdowns keep ticking after their page is gone or the screen is closed, and a recycled page can end up driven by two timers. Offer end times after noon are read wrongly, and a malformed time crashes the screen. The banner's auto-rotation stops once the offer count changes. After a pull-to-refresh the list can show stale rows or crash, because it is cleared and refilled without being redrawn. Countdowns, rotation and the list should stay correct and tidy through refreshes and teardown.

Right now every offer page that has a timer label starts an anonymous `CountDownTimer` inside the pager adapter. Nothing keeps a reference to it. When the pager destroys that page, `destroyItem` only removes the view from the container, and `onDestroy` only disposes `mHelper`. So each timer runs to its end and keeps calling `timer.setText` on a detached view, often long after the activity is gone. If the same page view is bound again, a second timer starts next to the first. The auto-rotation runnable posted on `handler` is also never removed, so it can fire after destroy and touch `headerViewPager` on a dead activity.

To fix the lifetime I want each page view to own its timer. The view's tag is the easy place to keep it, since the page is the natural unit of lifetime. A small helper cancels whatever `CountDownTimer` sits in a view's tag. I call it before starting a new timer on a view, in `destroyItem`, and in `onDestroy` across all current children of `headerViewPager`. The helper checks the tag with `instanceof`, so pages without a timer, or with some other tag, are left alone. I should still check that nothing else in this class sets a tag on those page views. In `onDestroy` I also call `handler.removeCallbacksAndMessages(null)` so no pending rotation runs after teardown. A map keyed by position would be the other choice, but positions move when the offers list changes, while the view is what actually goes away.

The date pattern `yyyy-MM-dd'T'h:m:ssZZZZZ` uses `h`, the 1–12 hour field, where the server's ISO-style time is almost certainly 24-hour. With lenient parsing, hours like 15 may still land somewhere, but this is fragile, so I switch to `H`. When parsing fails, the code prints the stack trace and then calls `d.getTime()` on null. Instead I hide the timer and return false from the enclosing callback, so the rest of the page still shows.

In the rotation runnable, the branch that sees a size mismatch between the adapter count and `offers[0]` refreshes the adapter but never reposts itself. The other branch probably does, which would explain why rotation just stops after the offers change. Reposting with the same 7000 ms delay keeps it going.

For the list, `retrieveList` clears `items` while `myAdapter` still points at it, and gives no notification. A scroll or layout during the reload can then read an empty backing list that the adapter hasn't been told about. So I notify right after clearing. When the products come back, the adapter is only created if it doesn't exist yet. On a refresh, nothing tells the existing one about the new data, so I add a `notifyDataSetChanged` in that else path. I still need to look at whether `MyAdapter` reads the `items` field on each call; if so, reassigning `items = products` before notifying is enough. Also, the callback fills a local `offers[0]` and never updates the activity's `offers` field, which `retrieveList` later clears. I copy the new offers into that field so the two stay in step.

To test this, destroy the activity or swipe pages off-screen and check that no timer ticks afterwards. Rebinding a page should leave exactly one timer. An afternoon end time should show the right remaining hours, and an unparseable time should hide the label without crashing. Rotation should go on after the offer count changes, and a pull-to-refresh should redraw the list with the new products.